In the live room's bottom goods list, when a new item is put at the top (or one is removed), the rows that shift keep their old order number and divider. The goods below should renumber to match their new place, so the list doesn't show duplicate or wrong numbers.

LiveBottomGoodsListAdapter is a ListAdapter that matches rows by commodityId and redraws only when equals() differs. The bind step sets the order number from the row's place, and it hides or shows lineBottomSheetGoods depending on that place too. When a list is submitted with an item inserted at the top, DiffUtil reports only an insert. The old ticket's contents are equal, so its holder is never bound again and it keeps showing "1" and its old divider state. The fix belongs where the new list has been applied: override onCurrentListChanged and call notifyItemRangeChanged over the whole current list.

I pass a payload ("position") so RecyclerView binds the row again in place rather than running the change cross-fade. I still need to check how onBindViewHolder handles a payload. Probably it falls through to a full bind, which is fine.

An empty list gives a zero-length range, which should do nothing. The class doc should say that every row is bound again after a change. The test submits one ticket, then puts a new goods item above it. After animations settle, it asserts that the row at position 1 shows "2" in tv_bottom_sheet_goods_order_num.